Several string-reversal helpers in the MathUtil class do extra work. After building the reversed string, each one builds and reverses the input a second time and throws that result away. Each helper should produce its reversal once, with the same return value as now.

In four of the reversal methods in MathUtil, the input goes into a StringBuilder named sb, sb is reversed, and the result is stored in rev, which is returned. Just before the return, each method also builds a new StringBuilder from input, reverses it, and calls toString without keeping the result. That statement has no effect on what the method returns. It is a duplicate of the work already done, probably left over from an earlier one-line version. It costs an extra allocation and reversal on every call and makes readers wonder whether it matters.

The fix is to drop that discarded statement in each of the four methods and leave the sb-based path and the return of rev alone. I could instead collapse each method into the one-liner, but keeping the existing structure is the smaller change and keeps the nearby comment about the input accurate. Behaviour for empty strings and other inputs stays as it is, since only dead work goes away. A test should check that each helper still returns the exact reversal, including the empty string and a single character.